The podcast carousel and cover adapters read the raw fields of Card and SectionEntity directly: android, presenter, sectionName. So the code talks about "android" when it means an ad unit. Give these fields readable, domain-specific names where the adapters use them, with no change in behavior.

Right now MiviRaSectionAdapter passes data.android as the ad unit when it loads a RobapaginasAdView. Both divider click listeners call openItem with data.sectionName twice, once as the title and once as the carousel title. MiviRaListAdapter does the same kind of thing with card.android and card.presenter. Nothing is broken, but a reader can't tell what "android" means, and passing sectionName twice hides that openItem takes two distinct things. I don't want to rename the fields on the shared entities, because other modules probably depend on them. Instead I'll define extension properties in the adapters package that map adUnit, title, titleCarruselSection and programPresenter onto the existing fields.

Both title and titleCarruselSection still resolve to sectionName, so openItem gets the same arguments as before. The ad load gets the same value, and a null ad unit still takes the null path. A test should check that openItem receives sectionName for both arguments, and that the ad load and the "con " presenter subtitle produce the same output as before.